MyCommentsActivity, the "my guides or reviews" list, no longer fits the reworked BaseListActivity. It still extends the raw, untyped base and overrides old hook names, so it probably no longer builds together with the other list screens. The screen should extend the base typed with CommentInfo items and use the base's current hooks. Its behaviour must not change: the header text still follows the newest page on both refresh and load-more, and tapping a row still opens the comment.

Right now the activity extends the raw BaseListActivity. It overrides createHeaderView to inflate the simple-text header and keep headerTextView. It overrides onLoadSuccess and onRefreshSuccess, and both call showHeaderText with the PageResult. It also overrides onItemClick(int, Object) and casts the item to CommentInfo. The base class is probably now generic over a presenter type and an item type, with hooks named getFooterView, onRefreshData, onLoadMoreData and a typed onItemClick. The sibling list activities move to the same names, so the old overrides here would no longer override anything.

I declare the class as BaseListActivity<BasePresenter, CommentInfo>, since this screen works through the SearchAppView callback rather than a specific presenter type. I rename the view hook and keep the same inflation body. I move the two data callbacks onto onRefreshData and onLoadMoreData, each still calling super before showHeaderText, so the header keeps tracking the latest page on both paths. Keeping an Object overload of onItemClick next to a typed one is not an option. After erasure it would probably collide with or shadow the typed override, so I replace it with onItemClick(int, CommentInfo). The leftover cast becomes redundant but does no harm. I still need to check where the base places the view returned by getFooterView, because this screen treats it as a header. A test should pin down that the header text updates after the first page and after load-more, and that a tap hands onCommentItemClick the right CommentInfo and position.